The Java budget tracker reads each limit straight off a budget config object, using field-style access to the per-transaction, daily, weekly, monthly, quarterly, yearly and pool limits. Today those limits are not reachable that way from Java, so the tracker does not build and the per-period budget checks cannot run. The limits need to be readable as plain fields from Java. Kotlin callers and the config's existing JSON form must not change.

The budget config is a serializable Kotlin data class. Each limit is a BigInteger constructor property that defaults to zero and uses the BigInteger serializer. For Java, every such property compiles to a private backing field plus a getter. The Java tracker builds its array of period results from expressions like config.dailyLimit, config.weeklyLimit and config.monthlyLimit, which only compile if those are public fields. I could rewrite the Java side to call getDailyLimit() and the rest, but the tracker is already written against field access and is being updated in other places. Exposing the seven limits as public JVM fields is the smaller and more consistent fix.

Field exposure is allowed on these properties because they are final vals with no custom accessors. Kotlin call sites read them the same way, and kotlinx.serialization still sees the same property names, so encoding and decoding should be unaffected. The cost is that Java no longer gets getLimit-style getters for these seven. Any other Java code calling those getters would break, so I still need to search for such calls. I am leaving currency alone. It probably is not read from Java as a field, but that still needs a look. A test should check that the tracker compiles, that a set daily limit is actually applied when evaluating a transaction, and that a config survives a JSON round trip with its limits and defaults intact.